Every kind of lawyer record (top members, jobs, suggested services) goes into one shared "services" table, told apart only by a "kind" column. That makes the data hard to query and keeps the kinds tangled together. Each kind should live in its own table, and the tests should check the right one.

Right now the top-member test saves a lawyer and then looks in the "services" rows for that lawyer_uuid, asserting that its kind is "topMember". The suggested-service test does the same thing. The work test even picks the last row of "services" and assumes it is the job. Because the data layer is moving each kind into its own table, those checks stop making sense. There will be no "kind" column to tell the rows apart, and the last row of a mixed table is not a reliable way to find a record.

So the top-member test should read from "top_members" and assert on a real field the form saved. The description "دانشگاه تهران" is what the user typed, which makes it a better check than a type tag. The work test should filter "jobs" by lawyer_uuid, and the suggested-services test should filter "suggested_services". Each emptiness check should look at its own table. The storage layer and whatever clears the tables between tests probably need updating to match, so I still need to check them.